The category card holder and the price holder match service categories using a helper called `n_2.c1`, and nobody can tell from that name what comparison it does. The call sites should use a clearly named string-equality helper, so readers and maintainers can understand how category keywords are matched and trust that comparison.

Today `setCategory` picks the first `ServiceCategory` whose `keyword` satisfies `n_2.c1(it.keyword, categoryKeyword)` and otherwise falls back to `ServiceCategory.OTHER`. `PriceViewHolder` does the same against `skill.parentUid`. The helper's name is unclear, so the exact semantics (null handling, case sensitivity) have to be looked up each time. I'm switching both holders to `StringUtils.textEquals` from `app.tasks`. The comparison should stay as it is, but I still need to confirm that `textEquals` treats a null `categoryKeyword` and case differences the same way `c1` does. Otherwise cards could start falling back to OTHER, or stop doing so.

I'll change only the import and the call in each holder. The `firstOrNull` with the OTHER fallback stays. Other callers of `n_2` probably exist and should be moved over in the same pass. A test should pin down three things: a matching keyword resolves to its category, an unknown or null keyword yields OTHER, and the price holder still matches on parentUid.